The checkbox and click listeners in the app list UI copy their `adapter` and `viewHolder` fields into local variables before every use, and the checkbox listener imports `RecyclerView` without needing it. This is noise that makes short handlers harder to read. The handlers should read their fields directly, with behavior unchanged.

In `CheckChangeListener.onCheckedChanged`, the code copies `this.adapter` into a local `appListAdapter` and `this.viewHolder` into a local `viewHolder`. It then reads the holder's absolute adapter position and sets the checked state on `items.get(position)`. The locals add nothing, since the fields are only read, so I can drop them and use the fields directly. The `RecyclerView` import goes too, because nothing in this class refers to it. `ViewHolderClickListener.onClick` has the same pattern with `appsAdapter` and `viewHolder`, so I am cleaning it up the same way for consistency. There it still needs `RecyclerView` for `viewHolder.r`.

Behavior should stay identical. A detached holder still yields -1, and `items.get(-1)` still throws, just as before. The existing comments about that stay in place; I am not changing that handling here. A test would only need to confirm that toggling a bound checkbox updates the matching item, and that clicking a row still passes that item's package name to the callback.